In the topic search screen, after a second search, scrolling sometimes fails to load the next page of results. The list stops growing even though more topics exist. Each new search should page through its results from the start. The page subscription should also stop when the fragment goes away.

When a new search starts, the fragment resets mPage to 1 and requests page 1 directly. It does not tell pageLoadObs about the reset. Page loads beyond 1 go through pageLoadObs.distinctUntilChanged(), so the operator still remembers the last page from the previous search. If that was page 2, the first scroll of the new search emits 2 again and it is swallowed, so page 2 never loads. My fix is to push mPage into pageLoadObs right after the reset. The subscriber ignores page 1, so this sends no extra request, but it moves the remembered value to 1. I prefer this to dropping distinctUntilChanged, because that operator is what stops the scroll callbacks from sending duplicate requests for the same page.

Separately, the subscribe call is not tied to the fragment's lifecycle. The base class is a lifecycle-support fragment, so I compose with bindToLifecycle() before subscribing. This stops getTopicList calls after the view is gone. A test should do three things. Search, scroll to page 2, then search again and scroll, and check that page 2 is requested for the new keyword. Check that page 1 is requested only once per search. Check that no request fires after the fragment is destroyed.